The Contact us tab on the home screen shows the nearest branch and several contact cards. It has no way to reach the Report a concern form, so a user who wants to raise a concern from the place they would naturally look has to go somewhere else for it. Contact us should offer a Report a concern card, and tapping it should open that form.

ContactUsFragment builds a list of FragmentSpec cards and hands them to a StaggeredCardAdapter. The contact-GM card is added last, so the form is never reachable from this tab. The fix is to append one more spec after the GM card, pointing at a card_report_a_concern layout inside a cardReportAConcern container, and set it visible. The GM card is configured through a local variable before it goes into the list. This card needs no extra setup, so a single chained FragmentSpec call is enough, and the spec probably returns itself from its setters. I still need to create the layout and make sure its reportConcernLL view starts ReportConcernActivity when clicked.

The test should pin down the user-visible path. It opens Home, selects tab index 3, scrolls the staggered_grid_rv_about RecyclerView to position 4, and waits for reportConcernLL to be attached. A staggered grid may not lay out the last card until it is scrolled to, which is why the wait is there. It then taps the card and asserts that ReportConcernActivity is the activity started. Position 4 assumes the new card is fifth in the list, so if the card order changes, this index has to change with it. The class comment should also note job 54.